Our data-binding implementation classes compare variable and property ids against hard-coded integers like 1 and 0. Those numbers silently break whenever the generated id table is renumbered, for example by adding a new bindable variable. The bindings should follow whatever ids the project actually assigns.

In this binding class, setVariable treats variableId 1 as the viewModel. setViewModel then calls notifyPropertyChanged(1). The comment even says "Id 1 is the viewModel variable." That holds only as long as the project's BR class happens to give viewModel the value 1. If another bindable name sorts before it, or a new variable is added, the literal goes stale. Callers passing BR.viewModel would then get false back, the view model would never be set, and listeners would receive the wrong property id. I want every comparison to go through the symbolic constant, so I need to import com.lorsanex.children.BR here.

The same pattern appears across the other binding impls, so I am fixing them together. Where an onChange handler compares a fieldId against 0, I use BR._all instead. In this file I only touch the viewModel id and leave the dirty-flag bits alone.

A useful test calls setVariable(BR.viewModel, model) and expects true with the model set. An unrelated id should return false. It should also check that the property-change callback receives BR.viewModel.